The local variable for the downloaded watermark file in the WebDAV watermark refresh is named `sdCard`, which is misleading. It points to `watermark.png` inside the app's hidden storage folder, not to an SD card. Rename it to reflect what it actually holds so the code is easier to read and maintain. Behaviour must not change.

When the remote folder's modified date differs from the stored `watermark_change` preference, `TransfertWebDAV` builds a `File` from `StoragePaths.getHiddenFolderPath(c)` plus "watermark.png". It streams `sardine.get(url + "watermark.png")` into that file through a `FileOutputStream` and logs `canWrite()` on it. The variable holding that file is called `sdCard`, probably a leftover from when the path pointed at external storage. Now it just misleads anyone reading the code.

I'm doing a pure rename to `watermarkFile`. That means the declaration, the `FileOutputStream` constructor and the log call. Nothing else reads the variable, so no other code has to change. I'm leaving the copy loop, the stream closing order and the log message text exactly as they are, since this is only about clarity. There is no behaviour to test. It is enough that it compiles and the watermark still downloads to the same path.